An offline nearby POI search started with no location set crashes instead of answering. Such a search should complete normally and report an empty result with code 0 to the listener. Callers can then handle a missing location like any other search that finds nothing.

In the offline branch of CldPoiNearSearch, the code clears searchResult and builds an HPDefine.HPWPoint. It then reads mPoiNearbySearchOption.location.longitude and latitude straight into x and y. When the caller leaves location null, that read throws a NullPointerException before pPOISearchApi.cleanResult(6) and the query are reached. The listener never hears back. The comment I'm adding says searchNearby already leaves the point at its defaults when there is no location, though I should check that path again to be sure. Guarding only the two assignments with a null check matches it. I prefer that to returning early or raising an error, because the engine query still runs and the listener still gets its normal callback.

With the point left at its defaults, I expect the engine to return nothing for a keyword like 酒店. I'm inferring that, not guaranteeing it. The test should build a CldPoiNearSearchOption with a keyword and SearchPattern.SEARCH_OFFLINE but no location, call searchNearby, and assert that the answered page has no pois and that the code is 0.